The ReactBundleLoadOperation constructor, like its sibling operation classes, takes parameters with meaningless names such as str and i, and its @Override carries a stray trailing comment. This makes the code hard to read and maintain. The parameters should have descriptive names, with no change in behavior.

Right now the ReactBundleLoadOperation constructor takes (ReactHostImpl reactHostImpl, ReactBundleLoader reactBundleLoader, String str, int i). It assigns i to kind and str to name. So a reader has to trace those assignments to learn what the string and int mean. The @Override on execute also carries a trailing comment, "// operations.HostOperation". That note adds nothing the implements clause does not already say. The fix is to rename str to name and i to kind so they match the fields they fill, and to drop the comment. I am leaving the argument order and the field types alone. Reordering would break every caller. Renaming a parameter does not.

The same cleanup belongs in the sibling classes: ReactBundleOperation, ReactInstanceOperation, ReactHostOperation, ReactInstanceDispatcher, ReactHostCallable, ReactHostExceptionHandler and ResultCallbackTask. Then the naming matches across all of them. None of this touches dispatch. kinds 0 and 1 keep their explicit handlers, and any other value still falls through to the default. So existing tests should pass unchanged. The one thing worth pinning down is that kind and name still end up in the right fields after construction.